The field on DataModel that holds each checklist row's status is named isImageSelected. It has nothing to do with images. The value it carries is the row's status: first whatever is stored in itemStatus for that item, then the "Done" or "Not Done" label of the chosen radio button. That value is what gets sent to the server and written to the offline check-point table. Anyone reading the NonTechnical screen is misled into thinking it tracks image selection. I want the field and its accessors to say plainly that they hold the row status. Saved and uploaded values must not change.

Today each checked CheckBox in NonTechnical gets a DataModel. Its data is the button id, and isImageSelected is filled from itemStatus.get(itemId). When a radio button is checked later, the same field is overwritten with the button's text, which the comment describes as "Done" or "Not Done". The getter is then read in three places. The first is the offline save path, which calls insert_check_point with "0". The second is the per-row send_report_img_new upload. The third is the onFailure fallback, which writes the row offline again. In every case the value is a status string, and the name isImageSelected hides that.

I'll rename the field in DataModel to status and the accessors to getStatus and setStatus, then update every caller. I considered keeping the old accessors as deprecated aliases, but DataModel is a plain holder. Keeping two names for one value only spreads the confusion, so a clean rename is better. I'm not changing the arguments of insert_check_point or send_report_img_new. The same string still lands in the same position, so the server payload and the offline rows stay as they are. Other screens that use DataModel probably call getIsImageSelected or setIsImageSelected as well, so I still need a project-wide search before I'm done. The build will break on any caller I miss, and that works in my favour here. If anything serializes DataModel by field name, for example via Gson or an adapter, the key would change from isImageSelected to status. That is the one spot where a rename could change behaviour, and it still needs a look.

A test should check two things. First, a row taken from itemStatus and then updated by a radio selection sends exactly the button label through send_report_img_new. Second, the offline path and the failure path both store that same status string.